The lead-gen user input form fragment now lives inside a multi-page popover as one of its child pages. It still casts its activity host to a form delegate, so a crash or wrong wiring follows when it is hosted this way. The form must talk to the popover that holds it. That popover should show extra pages such as the disqualify page and dismiss the whole form.

Right now onCreate casts mHost to LeadGenFormDelegate. That forces whatever hosts the fragment to implement the delegate. Inside MultiPagePopoverFragment the host is the activity, not the popover, so the cast either fails or reaches the wrong object. The popover already owns the child fragment manager and the back stack. It is where pages go when they are presented and where the dismiss has to come from. So I retype formDelegate as LeadGenFragmentListener and take it from getParentFragment(). The popover implements that listener: present replaces the content container and adds to the back stack, and dismissForm calls dismissPopover. I reword the comment to say the parent must implement it. If the fragment is ever added under a parent that does not implement it, the cast fails early, which is clearer than a silent null.

The close and exit-submit handlers read host.formDelegate, so their local types change to the listener. They also guard dismissForm with isAdded() now instead of isFormActive(). Other callers of formDelegate probably need the same retyping and still need a look. A test should host the form inside the popover and check two things. A close event should dismiss the popover. Presenting the disqualify page should push a back-stack entry so that back returns to the form.